The chart activity for body-composition trends is hard to read because several of its fields and locals have misspelled or misleading names. A width is called "weight", there is the typo "seleceorIndex", the half-screen offset is called "searchWeight", and locals such as "d", "temp" and "adiposerate" are used for every measurement, not just body fat. Please rename these so each name says what the value is. The comments that mention them should use the new names too. Behaviour, requests and drawing must stay exactly as they are. The goal is only to make the code easier to maintain.

This activity keeps the window width in a field called windowWeight, filled from getWindowWh(1). From it the code derives canclWeight, which is the window width minus dp_90 and is the usable X-axis length passed to FatUtils.getWeekData. The word "weight" here is actively misleading in an app whose main measurement is body weight. Someone reading canclWeight next to a weight selector could easily think it holds a measured value. The names windowWidth and chartWidth say what these values really are, and the log line that prints the canvas width should use the new name so logs match the code.

The selected-measurement index is spelled seleceorIndex. It appears in initData, in every selector branch of onClick, in the redraw inside getHistory, and in several comments that explain how it works together with jsonText and standValue. I'll rename it to selectorIndex everywhere, comments included. Those comments describe an invariant, so they need to name the field the way the code does.

In the RadioGroup listener, searchWeight is getWindowWh(1) / 2. It is the point the checked button's left edge is scrolled to. halfWindowWidth says exactly that. The worked example in the comment (1080 px window, 540, a scroll of -140) stays correct after the rename.

Inside getHistory, the request object is a Data instance named d, and I'll call it data. I need to check that this does not shadow anything the anonymous Runnable uses. The map key is the string literal "data", so there is no clash there. The gson.toJson call and map.put both refer to the local, and both need the new name. In the parsing loops, each JSONObject is called temp and the extracted string is called adiposerate, even though jsonText can be weight, bmi, moisture and others. I'll rename them to record and value. Since each loop declares its own locals, both loops change the same way.

I could also rename weekOrMonth, mesaureData and mesaureTime, or the Chinese comments. But weekOrMonth also covers the year period, so a correct new name would need more thought. The mesaure spelling is probably shared with FatUtils parameters, and I'd rather keep this change inside this class. Method names such as getWindowWh and utility classes like MeastreStandUtils belong to other code, so they stay as they are. All renamed identifiers are private fields or locals, so nothing outside this class should depend on them. A quick search for the old names is still worth doing.

There is no behaviour to test beyond what already exists. What matters is that the arguments passed to FatUtils.getWeekData and initStandData are unchanged, both their values and their order. The HTTP payload must also serialize the same, because the outer map still uses the "data" key. A manual check is enough: switching between week and month and between weight and body fat should draw the same charts as before, and the selector should scroll the checked button to the same position.